The passenger main screen's side menu lists payment, trips, promotions, get in touch and sign out, but it has no way to reach the user's profile. The profile screen exists, yet users can't open it from the app's navigation. Add a profile entry to the side menu.

In PassengerPickupActivity the side menu rows come from a titles array: payment, trips, promotions, get in touch, sign out. A click is handled by a switch on position. Cases 0 to 3 open the respective screens, and the default branch calls menu.logout(). I'll insert R.string.SideMenu_Profile before sign out and add a case 4 that calls a new SideMenuPresenter.openProfile(). That method delegates to getSignIn().openProfile(), which the sign-in tests already call directly. Sign out moves to index 5, but since it is reached through default, nothing else has to shift. Any code or test that assumed index 4 means logout needs a look, though. The string resource probably has to be added as well.

In SignInTest, the profile and get-in-touch tests should reach their screens through performItemClick on the sideMenuList instead of calling the flow directly. Position 4 must open UserInfoActivity, and position 3 must still open GetInTouchActivity.